The album tree node, like other image and viewer classes, still logs errors through the old development logging class, Logger2. Logging should go through the shared debug-log service instead, so that error output from every component ends up in one consistent place.

Right now AlbumTreeNode imports qnext.external.services.develop.logging.Logger2. When cache.getLoader fails with an ImageLoadException, it calls Logger2.log with a "KPSAlbumTreeNode: " prefix, the ERROR level and false, then clears the thumbnail and returns. The goal is to switch to DebugLog from qnext.external.services.debuglog across the codebase. The thumbnail, slide show, config panel, file path, viewer config, item connector and loader cache classes are moving the same way, so this file has to follow.

I'll change only the import and the one call. The call keeps the same string, level and boolean, now using DebugLog.log and DebugLog.LogLevel.ERROR. It seems DebugLog offers the same log(String, LogLevel, boolean) overload and the same LogLevel constants, but I should check that before I rely on it. The fallback of calling clearThumbnail and returning stays as it is. A test can force getLoader to throw and check that the thumbnail is cleared and nothing else goes wrong. The main check is simply that the file compiles.